In ChangeModuleActivity, switching between the home, mine and data tabs misbehaves after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the old fragments, but the activity no longer knows about them. It then adds fresh copies on top, so tabs overlap, stale screens stay visible behind the current one, and duplicate fragment instances accumulate. Tab switching should keep exactly one instance of each tab's fragment, with only the selected one visible, including after recreation.

Right now setClick hides whichever of mHomeFragment, mMineFragment and mDataHomeFragment is non-null. It then either creates and adds the chosen fragment into R.id.content_frame or shows the existing one. Those fields are plain instance fields, so after the activity is recreated they are null. The FragmentManager, however, has already re-attached the fragments it restored. The hide step then skips them because the fields are null, and the add step creates a second instance. That gives overlapping or duplicated tabs. The fragments are added without a tag, so nothing lets me find the restored ones again.

I'll give each fragment a stable tag at add time, using its class name: ChangeModuleHomeFragment.class.getName() and the matching names for the other two. At the start of setClick, before the hide pass, I'll look up any null field with findFragmentByTag and cast it back to its type. Then the existing hide/show/add logic works unchanged on the restored instances. I prefer this to re-looking them up only in onCreate from savedInstanceState because it also covers any path that reaches setClick with null fields, and it keeps the change inside one method. Class-name tags can't collide between the three tabs. Fragments restored from an untagged add in an older saved state won't be found, which I accept.

Nothing else should need to change, though it's worth checking whether onCreate calls setClick with the saved isShowIndex. A test should recreate the activity while each tab is selected, then switch tabs. It should assert that the content frame holds at most one instance per fragment class and that only the selected one is visible.